The product detail screen hard-codes 30 in four places as the most units a shopper can pick in the quantity spinner. It applies to both the variant and the plain-product paths. Anyone changing the limit has to find every copy, and it is easy to leave one behind. The limit should be defined once with the product model and shared from there, with today's behaviour unchanged. The related-products click handler also has a redundant cast that should go.

When a variant is selected, the price-and-quantity update builds a QuantitySpinnerAdapter from the smaller of 30 and the variant's integer stock. If the quantity or its integer value is null, it falls back to 30. The non-variant branch does the same with mProduct's quantity. The cap is the same rule in both places, so I'll replace each literal with EMSProduct.MAX_QUANTITY. Defining it on the product type keeps the value next to the data it limits, and other screens can use it too. I still need to check that the constant exists on EMSProduct and holds 30, so the spinner sizes do not change. I'll keep the null-checking ternary as it is. Pulling it into a helper would be tidier, but it goes beyond replacing a magic number. This is a cleanup pass, in the same spirit as the variable renames and the Build.VERSION_CODES use elsewhere.

In the related-products click listener, the result of productsAdapter.getItem(i) is cast to EMSProduct before EMPProductDetailActivity.getIntent is called. That only makes sense if getItem returns a less specific type. I need to confirm the adapter's getItem already returns EMSProduct, or the code will not compile without the cast. A test should pin down that the spinner count equals the stock when stock is below the cap, equals the cap when stock is above it, and equals the cap when the quantity or its integer value is null, for both variant and plain products.